In loadFeedsFromFile, the local stream variables carry names that suggest output streams (fos, oos) even though they hold a FileInputStream and an ObjectInputStream. Anyone reading or maintaining the load path has to stop and double-check which direction the data flows, especially next to the matching save code. The names should reflect that these are input streams, with no change in behaviour.

Right now loadFeedsFromFile opens the saved file with context.openFileInput, wraps it in an ObjectInputStream, and reads the feed list, the favourites and the read-article queue in that order. The file stream is held in a variable called fos and the object stream in one called oos, which are the names you would expect for the output side. The naming was probably copied from a save method, and it makes the reading code look like writing code at a glance. That matters here because the comment above the method ties the read order to the write order, so the two methods get read side by side.

I am renaming fos to fis and oos to ois everywhere they appear: the open call, the three readObject calls, the null check in finally and the close call. Nothing else changes. The casts, the read order, the deferred assignment of rssFeeds and favouriteItems, and the catch branches that delete the file all stay as they are. Since this is purely a rename inside one method, no other code is affected and no new test is needed. Existing load tests should still pass unchanged.